BaseHeaderActivity has small readability problems that make it harder to maintain. The onCreate parameter is named onSaveIntanceState, a misspelled and misleading form of the usual savedInstanceState. The header background lookup casts findViewById's result to View, which is redundant. showHeaderView, showHeaderTitleImage and addActivityLayout each keep a single-use local variable, one of them misspelled as "visiblity". I want the class tidied so it reads cleanly and follows normal Android naming. Nothing about it should behave differently: views, visibility toggling and layout inflation must work exactly as they do now.

Right now onCreate takes a Bundle named onSaveIntanceState and passes it to super.onCreate. It then sets the activity_base_header layout and calls initViews. In initViews, the header_bg lookup casts findViewById to View, which it already returns, so the cast adds nothing. showHeaderView and showHeaderTitleImage each compute a misspelled local int, visiblity, from the boolean and then call setVisibility with it. addActivityLayout inflates the named layout with a null root into a local called mListContainer before adding it to mViewContainer. The m prefix makes that local look like a field, and it is used only once.

Because this is a cleanup, the only thing I care about is keeping behaviour the same. Renaming the parameter to savedInstanceState is safe as long as I update the super.onCreate call with it. The parameter is local, so overriding subclasses are not affected. Dropping the View cast changes nothing at runtime. For the visibility methods I can pass the ternary straight to setVisibility. It still maps true to View.VISIBLE and false to View.GONE. In addActivityLayout I put the inflate call inside addView. I keep the null root on purpose, because the existing comment explains the effect: the root's XML layout params are dropped, and the FrameLayout's default MATCH_PARENT params apply. Passing mViewContainer as the root would change that sizing, so I leave it alone. I also leave the other (TextView), (LinearLayout) and similar casts in place. Those narrow the type and are still needed.

No other code has to change. These are private locals, a parameter rename and a redundant cast, and no signatures change. There is nothing new for a test to cover. If anything, the existing checks should still pass: the header shows and hides with the boolean, and a content layout added through addActivityLayout fills the container as before.